When a Bible chapter's audio finishes and the player moves on by itself, it only ever moves one chapter. After John 3 plays John 4, the end of John 4 does not start John 5. It keeps working from the chapter shown in the reader, which stays on John 3, so continuous listening stops after one step. Playback should keep following on chapter after chapter. The reader should stay on the chapter the user chose, and the full player's share and open actions should point to the chapter actually playing.

In BibleGatewayFragment the chapter-finished handler sets playingNextChapter and then parses `verse` to work out the following chapter. `verse` is deliberately left alone when the next chapter starts, so the reader's title and navigation state stay where the user left them. The result is that `verse` still says 3 when John 4 ends, so the code asks for chapter 4 again rather than 5. Advancing `verse` would fix the sequence, but it would also move the reader, which the existing design avoids on purpose.

I plan to take the number from what is actually playing. The audio manager's bible-id live data holds a string like "John 4:KJV". I pull the trailing chapter number out of it with a regex anchored on the last space-separated number, with an optional colon-and-translation suffix. If that value is null, I fall back to `verse`. The existing check `num < book.getChapters()` then stops at the book's last chapter. Books with a leading digit, such as "1 John 2:KJV", should still yield the chapter number, because the pattern matches greedily up to the final space. The old comment about not changing verse moves next to the new line, since that is now the reason for not using `verse`.

The AudioTest audio test needs to cover two automatic steps. It should wait for John.4.wav and then John.5.wav to be playing, allowing up to three waits for each because every clip runs about 3 s. It should assert that the reader's book_title still reads "John 3". From Home, the share text and the open button should then refer to John 5.